Two charter tests in TripOrderFormsTest (the 980 and 680 cases) each repeat the same payment sequence: tap 去支付, open the cashier, check its ma_price, fetch the stored charter by or_id, and check or_price. Only the expected price differs. The duplication is easy to let drift, since a fix to one copy can miss the other. The goal is one shared place for this pay-and-verify step, with each test keeping its own further checks on the returned order.

Today the first charter test taps tv_to_pay, gets the cashier intent, asserts ma_price is "980", and loads the row from the "charters" table by the intent's or_id. It then checks u_id, ch_city and ch_arrive, asserts or_price is "980", and runs assertDates and the start/end inequality. The 680 test does the same tap, cashier lookup, ma_price check, row fetch, or_price check and assertDates, with "680". The only real difference is the price string, so I want a private helper in TripOrderFormsTest that takes the activity and the expected price. It taps, checks that the cashier's ma_price equals the price, loads the charter row, asserts or_price equals the price, and returns the row.

I have the helper return the row instead of taking the charter and calling assertDates itself. The first test also needs u_id, city, arrive and the start/end inequality, so handing back the map keeps those checks in the test. The 680 test becomes a single assertDates call on the result. The separate or_price assertion in the first test is dropped because the helper already makes it, so the coverage does not change. The helper declares throws Exception since cashier(activity) and the backend lookup probably throw. The helper's Javadoc says the cashier opens at the price and the stored charter carries the same price. That is the invariant the two tests pin down.